The full-screen translation overlay crashes while laying out translated text when the OCR results include an entry that has no bounding rectangle. Such entries should simply be ignored when other blocks are positioned, overlaps are resolved, or blocks are expanded right or down. Separately, the background colour sampled behind each block is sometimes wrong: on non-square bitmaps a valid horizontal sample point is rejected, or an invalid one is accepted. Both problems make the overlay unreliable.

In the colour-picking code, `level` is checked against `screenWidth` and below zero, so it is a horizontal coordinate, while `margin` is the vertical middle of the rect. Yet the upper bound compares `level` to `this.bitmap.getHeight()`. On a portrait bitmap that lets x values past the right edge through to `getPixel`, and on a landscape bitmap it sends points near the right side to `averageColor` even though they are inside the image. Comparing against `getWidth()` aligns the check with the axis `level` actually lives on. The check stays `>` rather than `>=`; per the existing comment, if `getPixel` throws for an edge value the code still falls back to `averageColor`, so the change does not make things worse there. A test should use a wide bitmap and a tall bitmap and confirm a sample point beyond the width but within the height falls back, and one inside the width is sampled directly.

`resolveOverlap`, `expandRight` and `expandDown` each loop over every `OcrResultVO`, skip only the current one, and then read `vo.getRect()` into `checkRect`, which probably gets dereferenced right away. An entry with a null rect probably causes a NullPointerException there. I add a null check to the existing `continue` condition in all three loops so such entries are skipped like the block itself. Filtering the list upstream would also work, but guarding each loop keeps these public methods safe whatever list they get. A test should pass in a list containing a null-rect entry and confirm each method returns without error.